The flash toggle and flash-off methods in CameraController null-check a local copy of the camera parameters but then read the field itself. That mismatch reads like an intended snapshot that is never used. The methods should check and use the same reference, with unchanged flash behaviour.

Right now both `toggleFlash` and `turnOffFlash` copy `parameters` into a local `p` and test `p` for null. Everything after that check goes through the `parameters` field: `getFlashMode()` is called on it, and `setFlashMode` is probably driven from it too. So `p` does nothing except take part in the null test. A reader could take it for a deliberate snapshot against the field changing, which the code does not actually provide. `turnOffFlash` also builds a `newMode` local only to pass the `FLASH_MODE_OFF` constant straight into `setFlashMode`.

One option is to route every access through `p`. I'd rather not, because it would suggest snapshot semantics that `setFlashMode` probably doesn't respect, and that would need checking. So I'm dropping the alias, null-checking `parameters` directly, and passing the constant inline. Behaviour should stay identical. `turnOffFlash` still returns true when the parameters exist and no exception is thrown, and still leaves an empty or already-off mode alone. Tests should cover toggling from off, on and empty modes, turning off when already off, and the null-parameters path in both methods.